When CV detector resources fail to download, the failure goes out through the old error-reporting path. This path is not the one used for statistics and logging. These download failures should be reported through the same stat logging channel as everything else, so they are collected consistently.

In DetectorCallback, a failed detector preparation (mDetectorPrepared false) sets ReadyCache.ready and calls ErrorReporter.report with ClientErrorCode.CVDownloadError. It does this twice, once before and once after listener?.onResult, and the two messages differ slightly ("CV 下载错误!" and "cv 下载错误"). DetectorPreparedCallback does the same through ErrorReporter.reportError. The aim is to send these reports through StatLog.reportError from com.mm.beauty.log instead. I swap the import and replace both calls in each callback. I keep the error code, the messages, and the order around onResult exactly as they are, so only the reporting channel changes.

The duplicate report looks odd, but it is existing behaviour and not part of this move, so I leave it. StatLog.reportError must accept the same (code, message) arguments. Other callers of ErrorReporter probably need the same switch, and I still need to check whether ErrorReporter remains in use. A test should check that a failed preparation sends CVDownloadError through StatLog and that onResult still receives false.